The ticket flow screen test has its own private routine that opens the home's ticket link, signs the gateway's fan in on the federated login and hands back the Ticketmaster launcher. We now want a second screen test, for the detail screens that ticket cards open (the seat list for a long seat range, the third-party resale info). It needs exactly the same signed-in starting point. Copying the sign-in steps into another test class would mean two copies to keep in step with the login flow. Every SDK screen test should share one way to reach a signed-in launcher.

Right now `TicketFlowsScreenTest` has a private `signedIn()`. It disables custom tabs, waits for `TMConfigManager`'s default configuration, resolves `yc://feature/TM_IGNITE` through `YCUrlResolver`, and opens the `TicketmasterTicketsLauncherActivity` that this starts. Then it waits for the next started activity, builds the `FederatedLoginScreen` from it, signs in as fan@example.com, and feeds the login's result back to the launcher. `eventTickets` and `receivedTransferIsOffered` both start from it. Because it is private, the new detail-screen test can't reach it.

Both test classes already extend `SdkScreens`, and that class holds `noCustomTabs()` and `signIn()`. So the routine belongs there as a protected helper, `signedInFromTicketLink()`. I'd rather do that than add a separate utility object or a JUnit rule, because it depends on `open`, `waitFor` and `signIn`, and those are all members of the base. The name should say where the sign-in starts, since other flows could sign in another way. In `SdkScreens` the body can't rely on the subclass's `app` field. It has to get the application from `RuntimeEnvironment.getApplication()` itself. The Ticketmaster, URL resolver and launcher imports move to `SdkScreens` along with it. `TicketFlowsScreenTest` then drops its `TMConfigManager`, launcher, `YCUrlResolver` and `FederatedLoginScreen` imports, because nothing left in that class uses them. I still need to check that `Robolectric` is still used there before touching that import.

The behaviour has to stay the same: the same credentials, the same wait for the config before the link is resolved, and the same result handed back to the launcher. The existing tests are the check that nothing moved. The received-transfer test and the event-tickets path should pass unchanged. After that, the new `TicketDetailScreensTest` can open the Heat game from the same launcher and cover the seat range list and the resale info screen.